The CTID/NLPCCS plug-in code no longer matches the infrastructure module's plug-in contract. The listener interface, error model and failure callback are now named INlpcssApiListener, ApiError and onError. The download callback and the other plug-in classes still use the old NlpcssApiListener, ExceptionData and onFailure. The result is that the plug-in does not build against the current infrastructure. It should compile and report download failures through the current contract, with the failure codes and messages unchanged.

DownloadCallback wraps a listener typed as NlpcssApiListener<Array<String>>. When onDownloadFailed runs, it builds an ExceptionData. For an ApiException it copies throwable.code and has a special branch for code 30823. Otherwise it takes the text from ExceptionMessages.getMessage, and then it calls listener.onFailure. The infrastructure contract has renamed all three pieces, so this file no longer resolves. The fix is a straight rename: import ApiError and INlpcssApiListener, construct ApiError() in place of ExceptionData(), and call onError. I'm keeping the code and message assignments exactly as they are, including the 30823 branch, because only the names moved. The data model's mutable code and message properties and its no-argument constructor appear to survive, since QrCodeCallback also builds ApiError that way.

The same rename runs through the other callers. QrCodeCallback gets the same swap. NlpccsPresenter also follows the new interface method names: setTicketSyncFunc, which now takes () -> String, plus startAuthActivity, showQRCode and DownloadParams. Its doc comments need updating to match. Any remaining users of the old names still need a check. A test should feed onDownloadFailed an ApiException and a plain IOException and assert that onError receives the matching code and message. It should also assert that the 30823 path behaves as it did before.